The execution summary screen no longer builds. The summary bundle builder, the execution view model and the location manager it relies on now expose their state and callbacks as Kotlin properties, but the fragment still calls the old getter and setter methods. The save-draft check, the two required-screen lists and the three location callbacks (tracking started, location found, timeout) need to compile against the current APIs. The screen must behave exactly as it does today: same layouts, same adapters, same reactions to location events.

Right now the fragment reads the save-draft flag through builder.getShowSaveDraft() and fetches the summary items through viewModel.getAllRequiredScreens2() or viewModel.getAllRequiredScreens(), depending on the fix_validation_repetition_group remote config flag. Inside locationManager.apply it registers three handlers with setOnStartTracking, setOnLocationFound and setOnLocationTimeUp, passing trailing lambdas. Those call shapes only resolve against accessor methods. The builder, view model and CaldatoLocationManager now expose plain properties, with the callbacks as function-typed vars, so the method forms no longer resolve. Other call sites are moving the same way: TaskManagementExternalDataViewer assigns titleText and showSaveDraft on the bundle builder, and StoreView2 passes onLocationTimeUp and onLocationFound to the location manager's constructor.

The fix belongs at the call sites. I read builder.showSaveDraft and viewModel.allRequiredScreens2 / allRequiredScreens as properties, and I assign the lambdas to onStartTracking, onLocationFound and onLocationTimeUp. Adding setter shims back to those classes would only keep two styles alive. The lambda bodies stay the same. onLocationFound still takes a nullable Location, and the null branch still keeps the waiting layout up until a fix arrives or time runs out. The timeout handler still hides both layouts even though nothing was saved. Assigning inside apply targets the manager's properties, not the fragment's, because the apply receiver is the innermost implicit receiver and its members take precedence over the fragment's.

Any remaining callers of the old accessors elsewhere probably need the same treatment, so I'll search the project for them. A test should check three things. The save-draft layout appears only when the builder flag is true. Each branch of the remote config flag hands the adapter the matching required-screen list. Firing the manager's start, found (with a null and a real location) and timeout callbacks toggles the waiting and settings layouts as before.